Stored preference and cache keys such as the user's access token, user id, staff flag, meal preload time and the meal cache key are typed out as raw strings in every activity that reads or writes them. The main screen alone repeats the staff-flag key five times. One typo in any copy would quietly read an empty or default value, so a user could lose meals or staff access with no error shown. I want each key defined once and used everywhere. Existing stored data must keep working, so the stored key names must not change.

Right now the main activity reads the staff flag with Prefs.readFromPreferences(activity, "isStaff", "0") once in setupShowMealOption, and in the distance check and the location-services check twice each, for logging and for the condition. Every API call, in fetchUserData, fetchFullMeals and the meals request, passes Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"). fetchFullMeals writes "mealPreloadedTime" and stores the list under "cacheMeals". The staleness check in the meals callback then reads "mealPreloadedTime" back through Long.parseLong. Other activities use the same spellings for the same keys: MyBookingsV2, Notifications and Meal.

The problem is not a present bug. It is that nothing ties these copies together. The writer of "mealPreloadedTime" and the parser that reads it are far apart in the file, and if the two spellings ever drift, the read probably returns nothing useful and parseLong throws. A misspelled "isStaff" would just fall back to "0" and hide meals from staff with no error. I want one named constant per key so that a spelling mistake becomes a compile error.

The constants belong with Prefs, because Prefs owns storage and already takes a plain String key. A cache key for bookings and a one-minute duration are going there too, referenced as Prefs.CACHE_MY_BOOKINGS and Prefs.ONE_MINUTE. In this file I use the short names IS_STAFF, USER_ACCESS_TOKEN, USER_ID, MEAL_PRELOADED_TIME and CACHE_MEALS. That needs a static import or some other way of making them visible, and I still have to check which one the project uses. I considered an enum of keys, but every Prefs method signature would have to change. Plain String constants keep the call sites the same apart from the argument.

The central edge case is that each constant's value has to be exactly the old literal, including case. Users already have values saved under "userAccessToken", "userId", "isStaff", "mealPreloadedTime" and "cacheMeals". Renaming any of them would log people out, drop the staff flag or make the cache look empty after an update. The defaults stay as they are: "0" for the staff flag and "false" for the Facebook flag in Meal. The logic around them also stays the same: the "1" comparisons, the radius comparison and the 120000 ms staleness window. Strings that are not preference keys remain literals. That covers the "MYTAG" log tag and intent extras like "isCook" and "bookedMeal". Notifications calls Prefs.read(..., IS_STAFF).equals("1") without a default, and that keeps the same behavior it has today.

The same replacement has to be made everywhere else the keys appear. In Notifications that means the token and id on every call, plus "reportSent" and "isStaff". In MyBookingsV2 it means the bookings cache key, the 60000L expiry and the user id comparison for isCook. In Meal it means "userFb" and "userImgUrl". Other activities and helpers probably use these strings as well, so I will search the project for each literal to make sure no copy is left behind that could later drift from the constant.

A test should pin each constant to its legacy string, with IS_STAFF equal to "isStaff", USER_ACCESS_TOKEN equal to "userAccessToken", and so on. It should also check that ONE_MINUTE is 60000L. A second test should save a value under the old literal and read it back through the constant, and the reverse, to show that stored data survives. For the preload time, it should save a millisecond timestamp with MEAL_PRELOADED_TIME and confirm it parses as a long when read back.